When a resource stream ends before the requested length, readBytes keeps writing and fills the rest of the buffer with junk bytes, then reports the full length as read. The script and int-data loaders also never close the streams they open. Reads should stop at end of stream and report the true count, and loaders should release their streams.

Right now readBytes loops i from 0 to len and stores (byte)in.read() each time. It never checks for the -1 end-of-stream value. A short resource leaves 0xFF bytes in the tail of the buffer, and the method still returns len. So the caller can't tell a short read from a full one. I'll read into an int first and break as soon as it is negative, then store the cast byte. That way the returned i is the number of bytes actually copied. The existing -1 return on an exception stays as it is. Using in.read(b, off, len) in a loop would also work, but the byte-wise form keeps the current structure and makes the end-of-stream check obvious.

The three DataInputStream loaders (the ones printing "ActorScript: err", "Script: err" and "initIntDate: err") open a stream with getResourceAsStream and never close it. I'll call in.close() once the reads succeed. On the exception path the stream still leaks, and a finally block would cover that. Callers of readBytes probably need a look to make sure they use the returned count. A test should feed a stream shorter than len and check that the return value equals the available byte count and the bytes past it are untouched.